On the self-pay item scan screen, scanning a product barcode that is not a QR code does nothing useful: it is not registered in the cart. A book's first barcode does not prompt the shopper for its second one either. Once the store QR code is scanned, any other scanned barcode should be handled the same way. A normal product should be added to the basket. The first half of a book code should show the dialog asking for the second barcode. Without this, shoppers cannot build a basket.

The scan view model already keeps the last scanned code in `scannedBarcode`. It can tell whether a code begins with one of the configured `barcodePrefixes` through `hasBarcodePrefix`, and it refreshes state and totals through the suspend `loadBasketItems`. All three are private, and nothing public turns a decoded barcode into a basket entry or a follow-up prompt. So the fragment has no single place to send a non-QR scan.

I want to keep the branching for normal items, book halves and errors out of this already busy view model. I'll move it into a separate `ProcessScannedBarcodeLambda` that receives the barcode, the zxing hints and the view model. The view model only gets a thin public entry point that launches it in its coroutine scope. The helper needs the scan state, the prefix check and the basket reload, so those three members become `internal` rather than private. That keeps them out of other modules without making them public. I pass the hints through as a nullable `Map<ResultMetadataType, Any>` because a decoder may provide no metadata, and the helper must cope with null. I still need to check that the fragment actually calls the new method for non-QR results and keeps QR handling where it is.

A test should scan the store QR code first, then scan an EAN-13 book code such as 9784101010014. It should assert that the `selfpay_dialog_message_books_barccode1` text appears in the shown dialog. That pins down both the routing to the new entry point and the first-half branch.